The example host that drives plug-ins under Robolectric cannot yet exercise the oversea child-protection library. That library calls its server from background tasks, and it needs a server to answer. Today the host has no local child-protection service to point the library at. Its settle step does not wait for background requests either, so a test can finish before the answer arrives. Scripted scenarios also have no way to say what the service should report about the signed-in user. The aim is to test login gating and guardian checks end to end, without a real backend.

Right now Host resets SdkMgr, wires the game listener, and builds an activity. In setup it creates the plug-ins, copies the game config into props, and inits each SDK. hostCall understands only a few host-side verbs, such as setFeature, and passes everything else on as a library call. The child-protection code runs its requests through AsyncTask. Those tasks are not counted in SdkMgr.PENDING, so settle can return while a request is still in flight. The test that checks a server which is down gives "failed 1" only if settle actually waits for the task.

The smallest hook is to swap AsyncTask's default executor in the Host constructor. The replacement raises PENDING, runs the work on AsyncTask.THREAD_POOL_EXECUTOR, and lowers PENDING in a finally block, so a task that throws still releases settle. This leaves the library alone; it needs no test-only awareness. Wrapping each task class one by one would also work, but every new task would have to remember to do it.

For the server, I start a ChildProtectServer in setup just before the SDKs are inited, because init may already read the URL. I keep it in a static field and stop the previous one first, so repeated setups in one JVM do not leak listeners. OVERSEA_CHILD_PROTECT_SERVER_URL is set to its url(), and it has to be set after the config loop so the config cannot overwrite it. I still need to check that the library reads that prop name. Scenarios then need a host verb, cptUser, which takes a JSON object and stores it against the current UIN prop. The JSON object is built from the whole argument, not from the split key and value. Since JSONObject can throw, hostCall now declares throws Exception, and its callers must pass that on.

Tests should confirm that settle waits for the server's answer and that a server which is down gives transport code 1. They should also check that cptUser changes what query reports, for example a minor awaiting the guardian blocks login while an adult passes.